The instrumentation-style app tests repeat the same shop-setup typing and the same "find the visible view showing this text" tree walk in many test classes, and the copies have drifted: some skip hidden views and some don't, and one returns a TextView. I want one shared, consistent version in the common test base so the tests stay in step.

The base class already has a helper that creates an account, logs in, and then fills the shop screen (shop name, branch name, code, address, first number), taps fabSubmit and launches the next started activity. ReportsStockExpenseTest, MasterDataBase, CatalogueTest and SyncJobsTest (as shopSetup) each repeat that fill-and-save block. I'll split the fill-and-save tail out into a protected static saveShop(Activity) and have the existing helper return saveShop(shop). MasterDataBase currently goes through submit(shop, R.id.fabSubmit) rather than clicking and launching the next activity; that probably ends in the same place, but it still needs a look. CatalogueTest keeps its own early return when etShopName is absent.

The text lookup is copied too, under find or findText. The copies in SyncJobsTest and BackupRestoreTest don't check visibility, and CatalogueTest's returns TextView. I'll make the shared find skip views that are not VISIBLE, since most copies already do that and a tap on hidden text is misleading. CatalogueTest callers that use the TextView return type need checking, and the tests that relied on non-visible matches should be re-run to confirm that the tiles they tap are visible.